Two local variables in the search history code have names that hide what they hold. One stores the position of a search term that is already in the saved history, but its name suggests a newly inserted entry. The other is a scratch row reused while building the suggestions cursor, and it has a generic name. Renaming both should make the history and suggestion logic easier to read and review, with no change in behaviour.

In the method that adds a search to the history, the code reads the stored JSON array from shared preferences under "searchHistory". It copies each entry into searchHistoryList and records in insertedIndex the index of the last entry equal to search, or -1 if there is none. Nothing is ever inserted at that index. It only tells the branch that, for a search, removes the old copy and appends the term as newest. So the name is misleading, and the comment above it already describes an existing position. I'm renaming it existingIndex at its declaration, at its assignment in the loop, in the condition that also checks isFromSearch against MaxSearchHistoryQueueSize, and in the remove call. Nothing else changes.

In the cursor builder, one Object array is reused for every row because addRow copies the values. The comment explains that already, so I'm renaming temp to row to match what it is, rather than allocating a new array each time. The fill order stays the same: _id first, then search_item.

This is a rename of locals only, so nothing outside these methods refers to the old names. Any test should pin down unchanged behaviour. A repeated search should move to the end of the list without being duplicated. A non-search item should not be prepended once the list has reached MaxSearchHistoryQueueSize. The cursor should return the ids and items in order.